The visibility controller needs the action-disabled and policy-disabled app sets from the helpers, and at the moment it holds them as lists. The helpers are being reworked to hand back sets, so the controller should take sets too. The union it builds should still name each package once.

In the visibility update, the controller reads the action-disabled and policy-disabled apps, as stored under the context, through ViewCompat$Api20Impl.getActionDisabledApps and ViewCompat$Api23Impl.getPolicyDisabledApps. It then adds both into an ImmutableSet$Builder, so a package named in both collapses to one entry. The local variables are typed as List. The helpers are being rewritten to return Set, probably because the disabled apps are kept as a set in the disabled_apps_prefs shared preferences. Once that happens, the List declarations will no longer compile against the new signatures.

The least invasive fix is to retype the two locals as Set and leave the rest of the method alone. The builder's addAll accepts any iterable, so the union and the deduplication stay as they are. Converting the sets back into lists would only add copying. A test should pin down that an app disabled by both an action and a policy shows up once in the hidden set, and that an empty source contributes nothing. Any other callers of these helpers that expect a List still need a look.